The class for a bank account on the statements screen has an unclear name, Message2, and it reads like a generic message. Every place that parses, lists or selects statement accounts should use a name that says what the object is. Parsing and screen behavior should not change.

Today parseBankAccounts builds a list of Message2 objects. Each one takes the nickname as subject and the formatted account ID as body, and callers later use sender as the account number. The fields are reused from a message-shaped class. Nothing about that is broken, but the type name hides the meaning. In StatementRequest, StatementListAdapter, StatementsFragment and MessageList it is hard to tell that these are statement accounts. I will rename the class itself to StatementAccount and keep its package and fields as they are. I am not adding a new wrapper type next to Message2, because that would leave two near-identical Serializable classes and would need conversion code.

The rename has to reach every import, generic type, cast and method signature. That includes the cast on the serialized extra in StatementsFragment and the messages field in MessageList. A Serializable class with a new name cannot read data written under the old name. Any persisted MessageList or pending Bundle probably needs a look. A test should check that parseBankAccounts still maps nickname, accountIDformatted and the other fields onto the same attributes, including nulls.